The companion screen's settings receiver for the package's ".CONFIG_BRIDGE" action is registered system-wide, so any installed app can send that action and have it handled as a settings update. Only broadcasts from within this app should reach the screen.

Right now registerSettingsReceiver builds an IntentFilter for getPackageName() plus Constant.INTENT_ACTION and passes it to the activity's own registerReceiver. That makes the receiver reachable by any sender on the device. A permission string or a check inside the receiver would need every sender to cooperate. Routing through LocalBroadcastManager keeps delivery inside the process with a one-line change at both ends, so I register and unregister mSettingsReceiver through LocalBroadcastManager.getInstance(this). The existing mSettingsReceiverRegistered guard stays, and unregister must use the same manager, or it would look for a receiver the system never saw.

This only works if whatever sends the CONFIG_BRIDGE action also goes through LocalBroadcastManager. Those senders still need a look, because a plain sendBroadcast would stop reaching this screen. I am moving the wear side the same way: ConfigActivity, BaseWatchFace and their ACTION_UPDATE_SETTINGS sender. The test host can no longer read Robolectric's broadcast list. It needs to reset the LocalBroadcastManager singleton, record local broadcasts itself, and send a global broadcast as another app would. Tests should check two things: an in-app broadcast still updates the settings, and a global broadcast from outside changes nothing.